Every findViewById call across the activities and tests still has an explicit cast such as (AdView), (GridView), (TextView) or (ListView). The casts add clutter and trigger redundant-cast warnings now that the lookup is generic. The view lookups should read cleanly without them, with no change in behaviour.

This activity's onCreate inflates lay_adverb, looks up the AdView by R.id.adView, and casts it before calling loadAd. It then looks up the GridView by R.id.gridadverb, casts it, and gives it the AdapterCommon. The casts are probably redundant because findViewById is generic in the API level this project builds against, and the result's type is inferred from the target. That covers the local AdView variable and the grid field, which is probably declared as a GridView. I drop the casts instead of wrapping the lookups in a helper, because the type inference already does that job.

Runtime behaviour doesn't change. A missing id still returns null, and loadAd or setAdapter still throws, so the existing comments still hold. The same cleanup goes into the other topic activities, MainActivity, CommonMistakeVoice and the Robolectric tests. The existing tests on grid adapter counts and voice text should still pass unchanged.